Some names in the main screen's version-check flow say the opposite of what the code does. The dialog shown when the "safety" version is newer is named as the ordinary upgrade. The one shown when only the regular version is newer is named as the forced upgrade. The flag passed to the check means "opened from login", but it is called "to check version" in one place and "from web view" in another. The presenter factory is named for a user presenter but returns a version presenter. I want these names to match their real meaning, with no change in behaviour, so the next person doesn't misread the update logic.

In the activity's `checkVersion(VersionBean, boolean)`, a true second argument skips the update check and shows the startup advert. Otherwise two flags come from `VersionUtils.isNewerVersion("2.1.1", …)`: one compares against `getSafety()`, the other against `getVersion()`. A newer safety version opens `showUpgradeDialog`. A newer regular version opens `showForceUpgradeDialog`. If neither is newer, the advert shows. The call site in setup computes the flag from `"loginActivity".equals(getIntent().getStringExtra("INTENT_FROM"))` and names it `isToCheckVersion`. That name reads as the opposite of its effect, because true means skip the check. The receiving parameter is called `isFromWebView`, which has nothing to do with where the value comes from.

The dialog names look swapped. Reading the flow, a newer safety version is probably the case that must force an update, and a newer regular version is the optional one. I want to check both dialog bodies to confirm which one is actually non-dismissable before I settle on names. I'm not changing which branch opens which dialog body. Rewiring the branches would alter what users see, and this task is only about making the code readable. So I rename the dialog methods to follow their branches: `showForceUpdateDialog` for the safety branch and `showOptionalUpdateDialog` for the version branch. The local flags become `isForceUpdate` and `isOptionalUpdate`. Each method keeps its existing body.

For the login flag, I use `fromLogin` both for the local in setup and for the activity method's parameter. The value passes through `j().checkVersion(fromLogin)` into the presenter. I should look at `VersionPresenter` to see how it names that argument and make sure it hands the same boolean back unchanged. Otherwise the name would mislead in a new spot. The factory `newUserPresenter` becomes `newPresenter`, and `e()` calls it. I should search the project for other callers of the old method names, though the dialog methods are private.

While I'm in the tab setup, I'm also dropping the `(ImageView)` and `(TextView)` casts on `findViewById`. That depends on the generic `findViewById` signature, which should hold if the compile SDK is recent enough. The build will confirm it.

Behaviour must stay identical, so tests should fix the mapping, not the names. With the flag true, only the startup advert shows. With a newer safety version, the dialog that was previously reached from that branch appears, even if the regular version is also newer, because the safety check comes first. With only a newer regular version, the other dialog appears. With neither newer, the advert shows.